Realm work can be queued today only as fire-and-forget jobs on the single Realm thread; nothing brings a result back to the UI. Screens that load data need to compute something on that same ordered Realm thread and then update views on the main thread. The task form should follow the familiar AsyncTask shape, so existing background-and-callback code can move onto the Realm thread with minimal rewriting.

RealmTask is now a final helper with a private constructor. It holds a daemon single-thread executor named "realm", exposes it through getDefaultExecutor, and runs a RealmRunnable with a Realm opened by Realm.getDefaultInstance in try-with-resources. It has no way to return a value. I could point callers at AsyncTask.executeOnExecutor(getDefaultExecutor()), but I prefer a small self-contained base class. So I make RealmTask abstract and generic over Params, Progress and Result, and drop the private constructor. The static members keep working. Subclasses implement doInBackground. The final, @SafeVarargs execute submits it to the same EXECUTOR, so it stays in order with the runnable-style jobs, and then posts onPostExecute through a Handler on Looper.getMainLooper().

There are some edge cases. doInBackground gets no Realm, so it has to open and close its own. A null result is still posted. If doInBackground throws, onPostExecute never runs. Progress goes unused. Callers that subclass this probably need a look. A test should check that doInBackground runs on the "realm" thread, in order with queued runnables, and that onPostExecute receives its result on the main looper.